The 1dp gray divider in the EC scanning pay detail screen gets its height from a helper whose name says px→dp, even though the intent is dp→px. The sizing should use a clearly named dp-to-pixel conversion that scales with screen density, consistent with the other EC pay detail screen.

In ECScanningPayDetailFragment, the gray separator view gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 1.getConvertPxToDp(). The shared ext file already has Int.convertDpToPx, but it only forwards to getConvertPxToDp, and its doc comment says the two are the same. So the confusion lives in the naming. What I want is for convertDpToPx to compute the value directly, as this times Resources.getSystem().displayMetrics.density truncated to an Int, and for call sites to use that name. This fragment and ECPayDetailFragment both change their import and their divider height to 1.convertDpToPx.

Truncation is an edge case. On a density below 1, 1dp would become 0 and the divider would vanish. That still needs a look against what getConvertPxToDp returned, because I can't tell whether the old helper rounded or clamped. System resources also ignore per-context overrides. A test should pin that 1.convertDpToPx equals the truncated density value, and that the divider height matches it. Other callers of getConvertPxToDp still need review.